Calling equals on a SOAPDataObjectInputOperationFieldVO whose parameterKey is null throws a NullPointerException, even when comparing the object to itself. Such fields should compare without crashing. A null-key field should equal only the same instance, and equality by key should otherwise stay as it is.

Today equals checks the type and then calls parameterKey.equals on the other object's key. If this object's key is null, that throws, and the Javadoc simply tells callers to set the key first. That is fragile. Any collection lookup, contains or remove that reaches an unkeyed field can blow up. Even x.equals(x) fails, which breaks reflexivity. I keep key-only equality and add two checks: identity first, then a non-null key before delegating. A null key then matches only its own instance, and two distinct null-key objects are unequal. That seems better than treating all null keys as equal, which would merge unrelated blank fields. I update the Javadoc to say this.

The input param VO has the same pattern and gets the same fix. Equals is probably paired with a hashCode that uses parameterKey, which still needs a look for null keys. Tests should pin down three cases: reflexive equality with a null key, inequality of two distinct null-key instances in both directions, and unchanged equality for matching non-null keys.